UploadPicBaseActivity has small redundancies. getPhotoPickIntent and the upload task each store a value in a local variable only to return it on the next line. The methods should return the value directly, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now getPhotoPickIntent builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns it to a local `intent` before returning it. In the upload task, the background step logs the final file location and then assigns ImageUploader.uploadImg(file) to `response` before returning it. Neither local is used for anything else, so they add noise and trigger the usual "redundant local variable" warning. I'm inlining both into the return statements. That is the smallest edit, and it keeps every call in the same order, including the early `return null` path and the log line.

Nothing observable changes. The intent has the same action and URI, and uploadImg is still called once with the same file, its result passed on unchanged. This is part of a wider cleanup that also renames a misnamed list and collapses a toast variable elsewhere. No new test is needed, but existing behaviour around picking and uploading should still pass.